The protection screen fragment and its folder-name list adapter carry small noise that makes them harder to read. Selecting an image stores the pick through a local copy that shadows the fragment's own field. The password dialog and folder-list popup bindings use casts that add nothing. The adapter keeps a one-use size variable. I want this tidied with no change in behaviour: the picked image still shows, both views still inflate, and the divider still hides on the last row.

In the image-picker callback, the code declares a local localMedia, assigns it to BaoHuFragment.this.localMedia, and then loads the image from the local copy. Since both refer to the same object, I can assign the first element of the result list straight to the fragment's field and load from that. Inside the anonymous callback the bare name should resolve to the outer field, but I still need to confirm the callback class declares no member of the same name. The casts to DiaPassBinding and PopFolderNameListBinding on Tools.getViewBinding are only redundant if that method infers its return type from the assignment target. It probably does, but I need to check its signature first, because without that inference the code will not compile once the casts are gone.

In FolderNameListAdapter, the local size is read once, so I can inline getData().size() into the visibility check. The condition stays pos + 1 equal to the size, so vLine remains INVISIBLE only on the last row. The null-bean behaviour described in the comment there does not change. None of this should alter runtime behaviour. A test should confirm that the picked image's real path reaches binding.ivAdd and is kept on the fragment, that both the dialog and the popup inflate with working bindings, and that only the final list row hides its divider.